ViewLive still calls the connecting-status helper through its old builder and teardown names, which the helper no longer provides, so the view won't build. It should use the helper's current interface while still binding it to the timer view and stopping the connecting display when the view is detached.

Right now initView gets a ConnectStatusHelper.Builder from the helper's static factory on timerView, calls a configuration step, and builds it into videoRenderer. onDetachedFromWindow releases that object if it is non-null. The helper's interface has been renamed. The factory is now builder, the view-based setup is setupFromView, and teardown is clearEllipsis. BaseVideoChatActivity already uses clearEllipsis where it used to call stop to end the connecting timer, so I'll use the same call. I'm keeping the sequence as it is: find timerView first, then build, as the existing comment requires. I'm also keeping the null guard on detach.

I'm not adding a compatibility alias on the helper. Other call sites are moving to the new names in the same sweep. I should still search for any other users of the old names. A test should check two things. First, the built helper writes to the timer view. Second, after detach it no longer updates that view, and a detach with no renderer passes without error.